A match saved mid-way, with the program then closed and started again, does not reliably reach the second innings when it is continued. The how to play screen for that innings should open (state 10) and then give way to play up to the first ball (state 1). Continuing a saved match after a restart is an ordinary thing players do, so this path has to work.

In the practice branch of GameScreen's update, updateFrame runs when the mode has not changed and previousGameState is 10, or when overActive is true and keyCountB is 10. In the second case it runs as soon as the code comes through, before the slide has come in. After a restart, the new match screen has not shown how to play yet. The likely result is that state 10 gets drawn before its steps for this innings are set up. The fix is to also require altInput, so that path waits for the slide to come in. The existing comment says the code 10 comes from isRelease, or from currentInput once the mode has changed. I leave both sources alone. Only the changed-mode path waits for the slide, so the unchanged path still runs as it did.

The test needs to restart the program fully inside the emulator harness: clear the canvas, clear GameCanvas.started, then build the program again so its saves are read back. It plays a match, pauses and leaves, then restarts and continues. It picks the next bowler and drives the menus with a time limit. It should assert two things: state 10 is reached, and state 10 then moves on to state 1.